The remembered coroutine scope in TransitionSpecFunction should be created once and then reused across recompositions. This only works if the "nothing remembered yet" check compares the slot against the Compose runtime's own empty marker. The check should use that same marker, consistent with the other composables.

Today the remember block inside the replaceable group -492369756 reads writer.rememberedValue() and compares it by identity against ComposerEmpty.VALUE from app.plan.compose. If that equals the empty marker, it builds a CoroutineContext through ContextHolder.createContext(writer) and wraps it in a ScopeHolder. The comparison only means something if the marker is the exact object the runtime puts into unused slots. A project-local copy may not be that object. If so, the check gives the wrong answer, and the scope is either rebuilt on every pass or never built. This file, like VerseActionsContent, spells the constant VALUE while other files use EMPTY, which adds to the doubt. I want the canonical marker, Composer.Companion.getEmpty(), in every case.

This file does not seem to import app.plan.compose.Composer, so I can import androidx.compose.runtime.Composer directly. Files that already use the project Composer need the fully qualified name to avoid a clash. The same swap is needed in the other remember sites that still use ComposerEmpty. I also need to check whether ComposerEmpty is still referenced anywhere once those are done. A test should recompose this function several times and check that the scope holder is created only on the first pass and that the same instance comes back afterwards.